Flipping a photo in the editor should end cleanly: the "Flip Photo..." dialog should close, a "Flip Photo Successfully" toast should appear, and the sticker view should redraw. Today the final flip step still belongs to the older frame editor screen, so the editor's flip flow doesn't finish that way.

Right now FlipAndSaveTask takes a FrameEditorActivity and, in onPostExecute, dismisses that activity's progressHelper, shows the toast and invalidates its stickerView. It expects the dialog to come from SaveBitmapTask. The editor's own flow is different. FlipImageTask, owned by the editor, stores its dialog in colorHolder and hands off to FlipPhotoTask. That leaves two parallel chains, and the one the editor really uses never reaches this task. I'll change FlipAndSaveTask's owner type to Xartuedp1. FlipImageTask will keep its dialog in progressHelper and launch FlipAndSaveTask instead, so there is one closing step rather than a second copy. SaveBitmapTask is becoming a separate save-photo task with its own LoadingDialog, so the comments here should name FlipImageTask as the dialog's creator.

There are edge cases. onPostExecute dismisses progressHelper without checking for null, so the dialog has to live in that exact field. FlipImageTask sets tempPath even when the write fails, so this task can run on a missing or partial file, and that path needs a look. SaveBitmapTask4 still uses FrameEditorActivity and builds a FlipAndSaveTask, so that call also needs checking. A test should flip a photo from the editor and confirm three things: the dialog is dismissed, the toast appears, and the sticker view redraws.